When the home screen is opened with post-submit extras, it sends the user on to the thank-you or add-photos screen. It does this again whenever it is re-created, for example on rotation or when returning to it from the back stack. The user gets bounced forward again instead of staying on Home. The forward jump should happen only once, on the first launch.

Today HomeActivity.onCreate reads getIntent() and checks for EXTRA_POST_SUBMIT_PHOTO_EDIT_MODE, which starts AddPhotosActivity, or EXTRA_REQUEST_ID, which starts what is probably the thank-you screen. It does this on every onCreate. A re-created activity gets the same intent back, so after a rotation or a process restore the extras are still there and the user is pushed forward again.

The simplest signal is savedInstanceState. It is null on a fresh launch and non-null on any re-creation, so I return early when it is present. That runs after setContentView, so the layout is still built. I prefer this to stripping the extras from the intent with setIntent or removeExtra. That approach would also work, but it depends on the modified intent being what comes back on restore, which is less obvious. It also matters that the early return does not skip any setup that comes after these checks in onCreate, and that still needs a look.

A Robolectric test should start Home with the request extras and assert that the thank-you screen is started with the request id, zip code and phone number carried over. It should then call recreate() and assert that nothing further is started. A second case should do the same with the add-photos extras.